Callers across the app try to launch screens through the navigation helper as plain static calls, and often under other names: starting a fragment, navigating, opening a page or URL, starting for a result. Today the helper only offers instance methods under one set of names. Those call sites cannot reach it, and screens that should open through the shared container activity or the web view do not. I want every existing launch to be callable statically under the names callers already use. Behaviour must not change: same extras, null intent data, and a silent no-op for a detached fragment.

Navigator is a final class with a shared INSTANCE. All of its launch helpers are declared as public final instance methods: launchContainer, launchContainerWithPairs, launchContainerFromFragment, launchContainerFromFragmentWithPairs, launchContainerForResult, openWebUrl, openWebUrlFromFragment, launchActivity and launchActivityFromFragment. Several of them pass `this` into launchContainerWithDefaults, with mask 4 so the uri is forced to null. The container launch puts the target under the extra keys "fragment" and "bundle". launchActivity copies the bundle's entries into top-level extras. The fragment variants check getActivity() and do nothing when it is null.

The problem is at the call sites. They call these helpers statically, with no INSTANCE in front. Many of them also use other names, such as startFragment, navigate, open, go, openUrl and openWebPage. Some pass a Fragment where only an Activity overload exists, or leave out the bundle. None of that resolves against instance methods with fixed names.

I could rewrite every caller to go through Navigator.INSTANCE and the canonical names. That touches far more code and is easy to get wrong one call at a time. Instead I make each method static and add thin static aliases that forward to the canonical methods. The behaviour then stays in one place. Once the methods are static, `this` no longer exists, so the internal launchContainerWithDefaults calls pass INSTANCE and keep mask 4. launchContainerDefaults just forwards all of its arguments to launchContainerWithDefaults. The aliases add no logic of their own except default arguments. The one-argument forms of launchContainerFromFragment and launchContainer(Fragment, ...) use an empty Bundle, and openContainerPage turns a null bundle into an empty one. The ViewPagerHelper object gets the same treatment in Kotlin, so its touch-slop call is reachable under the names its callers use. Other callers and files still need a look to make sure every name in use is covered.

Overloading needs care. launchContainer now exists for both Activity and Fragment receivers. A Fragment is not an Activity, so the two never collide, but the Fragment form must route through launchContainerFromFragment and keep the detached-fragment check. The static startActivityForResult alias takes a Fragment, a String and a requestCode, so it does not clash with anything on Navigator itself. Varargs Pair forwarders pass the array straight through and do not wrap it again. launchContainerForResult still returns early when the activity is null, and openWebUrl still ignores null or empty URLs.

Nothing outside these helpers should change. The extra keys, the mask, and the flattening of extras in launchActivity all stay the same. Any Kotlin callers that used the instance through the object reference should still compile against the static members, but that is worth checking.

A test should check several things. Each static entry point builds an intent for ContainerActivity with the right "fragment" and "bundle" extras, and no data, since the mask forces a null uri. The Fragment overloads and aliases do nothing when getActivity() is null. The default-argument aliases deliver an empty Bundle rather than null, including openContainerPage when it is given null. The pair-based aliases produce the same bundle as bundleOf over the same pairs. openUrl and openWebPage start WebViewActivity with the URL under the key "URL", and do nothing for an empty string. startActivityForResult calls the fragment's startActivityForResult with the given requestCode.